Every paged list request in the app hardcodes a page size of 20 rows, one literal per call site, across many activities. These include the micro-video detail list, review lists, work detail tabs, category, voice, fans and likes lists. Changing the page size means hunting down each literal, and it is easy to miss one. All list screens should take their page size from a single shared place, so it stays consistent and can be changed once.

Right now MicroVideoDetailActivity builds a GetMicroVideoDetailListRequest and a GetReviewListRequest, and each one calls setRows(20) directly. A nearby comment even says the detail list uses the same size as the review list, which is an agreement held only by convention. WorkDetailActivity repeats the literal for other versions, related programs, recommendations, reviews, micro-videos and albums. CateListActivity, VoiceListActivity, MyZanActivity, MyFansActivity, MotherCareListActivity and MiMyAlbumRecordAty each have their own copy too. The right fix is a single rows value in the existing com.fx.feixiangbooks.constant package, next to Event. Each activity imports it and passes it to setRows.

I'm choosing a shared constant over a base-class helper or a default inside each request bean. The request classes are unrelated types, and some screens subclass other activities, such as ReSearchResultAty, so a constant is the lightest common point. The value must stay 20 so that no server paging changes. Paging code that decides "no more data" by comparing the count returned with 20 probably needs a look as well. The comments that mention 20 rows stay true but should ideally point at the shared value. A check should confirm that every list request still sends rows equal to 20, and that no setRows(20) literals remain anywhere else in the project.